The order-history query builder takes filter values from the caller (order id, partner id, pay type, Xunlei id, dates, the other1/other2 fields, product number and so on) and puts them straight into the SQL text inside single quotes. Only the usershow filter is escaped today. When any other value contains a quote character, the generated statement breaks or matches the wrong rows. Every string filter in both the paged query and the second, simpler query should be handled the same way usershow already is. Results for ordinary values must not change.

Both query-building methods in ThunderorderokhisDaoImpl start a StringBuilder with " where 1=1". For each non-empty field on the data object they then append a condition like " and field='value'". Most values go in as the raw getter result. The one exception is getUsershow(), which already goes through StringTools.escapeSql before it is placed between the quotes. The finished where clause is concatenated onto countsql, and probably onto the main select too. So whatever characters the caller passes become part of the statement text.

That inconsistency is the problem. A single quote in an order id, Xunlei id, other1/other2 value or date string ends the literal early. At best the database rejects the statement. At worst the clause means something other than what the filter intended, and the query returns rows it should not. The usershow branch shows the project already has an escaping helper and already expects it to be used for these literals. The other fields were simply never given the same treatment.

I am keeping the string-concatenation style and wrapping each appended value in StringTools.escapeSql. I am not moving to bound parameters. The count query and the paging around it are built from countsql as plain strings, and BaseDao probably executes raw SQL text. Switching to placeholders would mean changing how these methods hand SQL and arguments to the base class, and possibly every caller. Applying the helper that usershow already uses fixes the quoting problem with a change local to this file, and it keeps the two methods consistent with themselves.

The change has to cover every branch. In the first method that is inputtime, copartnerid, the fromdate/todate range on balancedate, orderid, paytype, rechargestatus, xunleiid, xlpayid, the resulttime upper bound, other1, other2, extproductno, rechargetime and the reconciliation-only balancedate. In the second method it is fromdate (which filters resulttime>=), paytype, xunleiid, other1, other2 and extproductno. The paytype filter in the second method is a prefix LIKE with a trailing %. Escaping quotes keeps the literal intact. It probably does not touch % or _ inside the value, so those still act as wildcards, as they do now. I should confirm what escapeSql does with them rather than assume. I also need to check that every getter involved returns a String that escapeSql accepts. The date-like fields in particular could be typed differently. The isNotEmpty guards mean escapeSql is never handed an empty or null value along these paths.

No other file needs to change as long as StringTools is already imported, which the existing usershow line suggests. The comparison operators, the field names and the order of conditions stay exactly as they are. For values without special characters, the generated SQL should come out byte-for-byte identical to today.

A test should build the where clause, or capture the executed SQL, for a data object whose fields contain an apostrophe. It should assert that each literal comes out escaped and the statement still parses. It should also check that plain values produce the same clause as before. It should cover both methods, including the LIKE branch for paytype, so the trailing % is still appended after the escaped value. Finally, the usershow filter should behave exactly as it did before.